The message holder view bindings, such as TextHolder_ViewBinding, look up their views through a `ViewIds` nested class of the app's R class. That is not how Android resource ids are normally addressed, and it does not match `R.id`. Every binding class in the message UI should resolve its views through the app's standard `R.id` ids. Comments that mention these ids should use the same naming.

TextHolder_ViewBinding imports `sg.selsavik.R.ViewIds` and passes `ViewIds.msg_note_view`, `ViewIds.avatar_view` and `ViewIds.content` to `Utils.findRequiredViewAsType`. The other binding classes in the message package do the same, including UserHolder, UnSupportHolder, TimeHolder and the notify holders. The generated ViewBinding classes such as ViewItemChatTxtBinding use `R.ViewIds.*` in the same way. The fix is to reference ids through `R.id`, the conventional path. I'd rather import `sg.selsavik.R` and write `R.id.x` than import `R.id` as a nested class. That keeps these files in line with the ViewBinding classes, which already qualify ids through `R`. I would not keep a `ViewIds` alias, because that leaves two names for the same ids.

The field names, view classes and the quoted field strings stay exactly as they are; only the id expression changes. Comments that mention `ViewIds.*` need updating too, including the avatar/avatar_view note in UserHolder and UnSupportHolder. I still need to check that the other files referencing `ViewIds` are converted, so nothing breaks the build. A test should inflate each holder layout and check that binding finds every required view with the expected type.